Recording a video attachment from the conversation screen does not work reliably. The camera is asked to save to a path that is malformed, repeats across recordings, and is passed in a form camera apps do not accept, so the clip is probably lost. Each recording should go to its own valid file the camera can write.

In ConversationAttachmentLauncher the video capture intent builds its target from Environment.getExternalStorageDirectory().getPath() joined straight to "health_in_touch_video". There is no slash, so the file lands beside the storage root rather than inside it. The Random is seeded with a constant 999999999 and built fresh for each recording, so its first nextInt() is the same value every time and each recording reuses one name. The path then goes into the "output" extra as a plain String. Camera apps read that extra as a Uri, so they probably ignore it or fail.

I'll drop the seed, add the separator, and pass a content Uri from FileProvider.getUriForFile with the authority "net.misaren.hit.utility.ExtendFileProvider". A file:// Uri is not an option because newer Android versions reject exposing it to another app. I still need to check that this provider is declared in the manifest with a paths entry that covers the external storage root. I also need to check whether the intent grants the camera write permission on the Uri. A test should confirm that two captures give distinct paths under the storage root, and that the extra is a content Uri.